On the picture organizer screen, turning the image, video, scan-folders or delete-empty-folders switch on or off has no effect on the next run started from that same screen. The choice only seems to apply after leaving and reopening the screen. Each toggle should apply immediately to the organize run that Start launches, so users get the behaviour they just selected.

Today the onCheckedChanged handler, when the button is pressed, switches on the view id and only writes the new value to StoredPreferencesValue (for example setOrganizedimagetype with the "ORGANIZEDIMAGETYPE" key). The activity also holds fields named imagetype, videotype, scanfolders and deleteempty. They are probably loaded from preferences when the screen opens and read when Start builds the request for the processing screen. Because the handler never touches those fields, a toggle is saved for later but the current run uses stale values. I could re-read the preferences when Start is pressed instead. Assigning isChecked to the matching field in each case is smaller, though, and keeps the field and the stored value in step at the moment they change.

The isPressed guard stays in place, so programmatic setChecked calls during setup still leave the fields alone. I also need to check whether the scan-folders case ends with a break before the delete-empty case, because a fall-through would change deleteempty as well. A test should flip each switch, press Start, and check that the run honours the new setting, for example that videos are left alone when the video switch is off.